Misleading local variable names in the calendar adapter make its getView code harder to follow. Every marker icon is an ImageView, but the locals are called checkTextView or CheckTextView, even for the knead, learn and sport markers. The capitalised form also breaks Java naming convention. Each local should be named for the marker it shows. Nothing the user sees should change.

When a cell's holder has calCheckState, calKneadState, calLearnState or calSportState set, the adapter creates an ImageView, gives it the matching drawable (cal_check, cal_knead, cal_learn, cal_sport) and adds it to holder.linearLayout. The locals carry names that don't fit. One is checkTextView, though it is not a TextView. The knead, learn and sport blocks all reuse CheckTextView, which starts with a capital and reads like a class name. A reader can't tell from the name which marker a block builds.

Since each local lives only inside its own if block, the cleanest fix is to name each one after its drawable: calCheckView, calKneadView, calLearnView, calSportView. Pulling the four blocks into a shared helper would cut the repetition, but that restructures the method. I only want clearer names, the same kind of cleanup being done elsewhere in the project. Each block stays scoped to itself, so the new names can't collide, and the creation, background resource and order of addView calls stay the same. The calFetusLearnState block between them probably needs a look for the same naming issue. Nothing outside the method refers to these locals. This is a pure rename, so there is no new behaviour to test. A check would only confirm that the project still compiles and the markers still appear in the same order.